Each component stores several settings packed into its `unit` string, and the code reads and writes them with bare tag numbers: 1 for the unit label, 2 and 3 for the dual names, 4 for height, 5 for the elapsed-time switch, 6 for the integer/decimal mode. A reader has to remember or look up what each number means, and it is easy to pass the wrong one. The slots in `unit` should be addressed by meaningful names shared across all component classes. Behaviour and stored data must stay exactly as they are.

In this class, `unit` is read with `getText(1, unit)` for the unit label in the input dialog, the list row, the compact value text and the edit screen. `isInteger()` treats an empty `getText(6, unit)` as integer mode. When the edit screen is saved, `unit` is rebuilt as `makeTagText(1, newLabel) + makeTagText(6, oldTag6)`. The same numbers recur in the sibling components: Cigger uses 5 for the elapsed-time switch, NumbersDual uses 2 and 3 for the A/B names, and Weight uses 4 for height. Nothing in the code ties these numbers to their meaning except comments, so the slot layout is knowledge spread across files.

I plan to give each slot a named constant on the shared base class `Compo`, since every subclass uses the same tag scheme in `unit`, and to replace the literals at every `unit` access. I am keeping plain int constants rather than introducing an enum or changing the signatures of `getText`/`makeTagText`. Those helpers take a tag number and are probably used on other strings as well, so widening the change to their signatures buys little. The constants must hold exactly the old values, because `unit` strings already saved on devices are parsed by tag number. Any other value would silently lose labels, names or the integer flag.

One edge needs care. `getText(1, valueAry.get(0).mainValue)` in this class, and `getText(1, option)` in Cigger, use the same helper on different strings. Their 1 is not the unit slot, so labelling them as the unit constant would be misleading. They keep their literal. Only calls whose second argument is `unit` change. The comments that still say "tag 6" describe the same slot, and I can leave them or reword them without any effect on behaviour. Besides this class, Cigger, NumbersDual, Percent and Weight need the same treatment. Any other `Compo` subclass that touches `unit` still needs a look so that no bare slot numbers remain.

A test should fix the constant values to 1 through 6 as they map today. It should check that a `unit` string written before the change still yields the same label and `isInteger()` result. It should also check that saving the edit screen keeps the tag-6 mode while replacing the label.